The class that keeps the subject's compliance settings, such as the publisher-provided id passed to updateState, is named PurchasePrice. The name says nothing about what it does and points readers toward billing. Rename it to match its role, with no change in behaviour.

Today the app component builds a PurchasePrice from sharedPreferencesDataProvider and assigns it to ComplianceController's complianceSettingsRepository field. The class only wraps the preferences to get and put publisherProvidedId under the key "O7Compliance_PublisherProvidedId". Its doc comment already calls it "the compliance settings kept for the subject", and the field is already named complianceSettingsRepository, so only the type name is misleading. I could leave the class and add a typealias, but that keeps the confusing name alive. A straight rename is cleaner, since the class lives in app.compliance.controller next to its users.

The rename touches the class declaration, the lateinit field type in ComplianceController, and the import and construction in the component. The preference key must stay exactly the same so that ids already stored are still read. Other references to PurchasePrice elsewhere in the project still need a search. A test should check that a value set through the renamed class comes back from the same key.